Containers in the UI, such as dialog content panels, button rows, form panels and whole pages, get their layout manager through a method called `setListener`. That name is misleading, because a layout is not a listener, and some classes also call `setListener` for real listeners. Layout assignment should read clearly as setting a layout throughout the UI code.

Today `NickDialog` calls `setListener` with `BorderLayout`, `GridLayout` and `RowLayout` instances on `content`, `buttonPanel` and `formPanel`. The same pattern runs through the other dialogs and pages. `LoginPage` shows why the name hurts: in one constructor it calls `screenHost.setListener(this)` for an actual listener and `setListener(new BorderLayout(0, 0))` for its layout. A reader cannot tell the two apart without checking argument types. I want the layout call named `setLayout` on the container base class. I'll rename it rather than add a second method beside the old one, so there is only one way to set a layout and no alias left to drift.

Every caller of the layout setter has to change together, or the build breaks. That covers `AddFriendForm`, `AlertDialog`, `RegisterPage`, `BuddyPage`, the chat screens and more. Calls that register real listeners, like `screenHost.setListener(this)`, must stay as they are. The layout arguments, insets and child constraints remain identical, so behaviour should not change. It is worth checking that every dialog still lays out the same after the rename.